The outgoing-call receiver in Outgoing opens a new database adapter on every broadcast but never releases it or the cursor it queries. The result is leaked connections and cursors that pile up with each call. Each broadcast should clean up after itself once the toast is shown.

Right now onReceive builds a fresh DBAdapters, calls createDatabase and open, and later uses a cursor to fill in_provider and in_location before showing a centered toast. Nothing ever closes that cursor or the adapter. Since the receiver keeps no state between broadcasts, every outgoing call leaves another open database handle and cursor behind, which Android will probably warn about and which can exhaust resources over time.

The simplest fit is to close the cursor and then the adapter at the very end of onReceive, after the toast block, so both are released whether or not the toast branch ran. I would rather do that than keep a shared adapter across calls, because a receiver instance isn't meant to hold state. I still need to check that DBAdapters exposes a close method and that every earlier return path is covered, since an early return would skip the cleanup. I should also update the comment about the adapter's lifecycle. A test should confirm that after onReceive completes, the cursor reports closed and the database is no longer open.